The dependency-injection providers guard their arguments and results through helpers with unclear short names, such as Intrinsics.f, Intrinsics.b and f.f.c.u.h.k. This makes the null checks hard to read and review. They should read as plain, self-describing null checks, with the same behaviour and messages.

In GlideProvider.get, a null context goes to Intrinsics.f("context") followed by throw null. The value from Glide.get(context) then goes through Intrinsics.b with the label "Glide.get(context)" and through f.f.c.u.h.k with "Cannot return null from a non-@Nullable @Provides method". From the arguments, these are a parameter null check, an expression-result null check and the usual provider-return check, but the names don't say so. I'll use Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and dagger's Preconditions.checkNotNull, and import dagger.internal.Preconditions. I'm choosing these over hand-written if/throw blocks because they keep the exact message strings and the library's own failure behaviour. The trailing throw null stays as a fallback. I still need to confirm that the named Intrinsics methods exist in the Kotlin runtime the project ships.

The same rewrite applies to the other app.di providers, so every provider reads the same way. A test should check that a null context still fails with "context" in the message, and that a valid context returns the same instance as Glide.get.